Long-pressing the task manager's clear button should open the first settings screen installed on the device. Right now that long-press handler scans the manage-apps activity list, and it reaches into the host view's internal context field. The long-press should open settings and use the view's normal context.

SettingsLongClickListener walks a list of flattened component names. For each one it calls ComponentName.unflattenFromString and checks with getActivityInfo that the activity exists. On NameNotFoundException it moves to the next entry. For the first entry that resolves, it starts the activity with FLAG_ACTIVITY_NEW_TASK, hides the view with show(false) and stops. Today the list it walks is TaskManagerView.manageAppsActivities. That is the wrong set for a listener meant to open settings, so I switch it to TaskManagerView.settingsActivities. I still need to check that this array exists there and holds the intended components.

The listener also reads this.view.mContext. That is View's protected field, so a helper class that is not a View subclass should not touch it. I use getContext() instead, which is public and returns the same context. I make the same switch in the sibling helpers: TaskAdapter, TaskClickListener and ClearResultToast. TaskManagerView has to attach this listener as the clear button's long-click handler.

If no entry resolves, the loop ends without launching anything and the view stays shown. A test should cover two cases. First, a long-press with an installed settings component launches it and hides the view. Second, when nothing resolves, the long-press neither crashes nor launches anything.